When a sort category has exactly one novel, the author panel in the carousel on the sort details screen stays empty, because it only fills in after a scroll, and with one item there is nothing to scroll to. It should show the novel's author right away. Tapping the carousel container should also never crash, whatever the list size.

Right now the initial scroll to the middle item and the first bindAuthorInfo call only run when list.size >= 2. With a single item the middle position is 0, but the guard skips it, so the author panel stays unbound and a one-item carousel gives no scroll to fix it. The comment above says as much. Lowering the guard to a non-empty check covers the one-item case. For one item list.size / 2 is 0, and adapter.data[0] is valid. An empty list still skips binding, which is fine because there is nothing to show.

The click listener on containerLayout indexes adapter.data directly with layoutManager.currentPosition. If the data is empty, or that position is out of range, the tap throws. I'll use getOrNull so a bad index does nothing instead of calling markFavorite. Tests should check that the panel binds for 1 and several items, and that a tap on an empty carousel does not crash.